AnimatedOffsetNode's draw-time handler still uses the old event shape and declares a semantics capability that no longer fits the node. Because EventHandler now delivers the canvas scope instead of a UI event, the node should match that contract and act as an observer, so it keeps compiling and reacts after every draw.

Today AnimatedOffsetNode implements LayoutAware, EventHandler, SemanticsModifier and DrawModifier. Its handle method takes a DrawScope, calls drawScope.a() to draw content first, and then, according to its comment, sends one tick to a channel so the collector reacts after each draw. The EventHandler interface is moving from handle(UiEvent) to handle(CanvasScope). An override typed on DrawScope will no longer match that signature, so the parameter type must become CanvasScope. I keep the local name drawScope and leave the body alone, so the order of drawing first and ticking second stays the same. The node also stops claiming SemanticsModifier and implements ObserverNode instead. It does not appear to contribute semantics; it watches changes, so observer is the more honest role.

Other EventHandler implementers probably need the same parameter change, and any caller that passes a UiEvent still needs a look. I also need to check that CanvasScope provides the a() call the body relies on, and whether anything looked up this node through SemanticsModifier. A test should confirm two things: one tick is emitted per draw, after the content is drawn, and the animator is still created lazily with size changes reported through onOffsetChanged.